The daily notification scheduling never sets the extra reminder it is meant to set when the day three days ahead falls on a weekend. Weekend users miss that reminder, and the notification test currently expects the wrong alarm count on those days.

In DailyNotifications the weekend check adds three days' worth of milliseconds to calendar.getTimeInMillis() and compares the sum with 7 or 1. A millisecond timestamp is never equal to a day-of-week value, so the condition is always false. The extra alarm at INTERVAL_DAY * 4 is therefore never scheduled. The intent is plainly to test whether that future moment lands on Saturday (7) or Sunday (1). I will build a Calendar set to that time and compare its DAY_OF_WEEK. Using Calendar rather than dividing millis by a day keeps the time zone handled correctly.

Once this works, the number of alarms depends on the current date. The test in DailyNotificationsTest that asserts exactly 9 alarms would start failing on some days. The test should work out the weekday three days from now with Calendar and expect 10 on a weekend and 9 otherwise. That pins down both branches and documents the rule. The test adds days to Calendar.getInstance() while the receiver starts from a calendar with some fields reset. Near midnight the two could disagree, so it is probably worth checking that the receiver's base date is today.